On the played-lists screens, a new long press starts a fresh selection, but rows picked earlier stay highlighted and their songs stay marked selected. The down arrow also stops collapsing the panel once the screen has been paused and resumed. A long press should clear the old selection, and the panel should keep working after the screen resumes.

Today OnLongClick throws away longClickSelectedList, selectedLinearLayouts and layoutPositions and builds new lists. It never resets the rows it leaves behind, so their backgrounds keep the selection colour and their SongInfoModel objects keep isSelected true. It also fills the model and layout lists but never adds the position, which breaks the rule that the three lists stay parallel. Separately, onPause sets isPaused to true and nothing sets it back, so the slide-down receiver ignores the broadcast for the rest of the activity's life.

When isSelectInit is set, I'll walk the old lists before they are replaced, resetting each row's background and calling setSelected(false) on each model. Because that walk can clear the very row being pressed, it has to happen before the new row is marked selected. I'll also add the position to layoutPositions, and add an onResume that clears isPaused. The same fix belongs in the sibling list activities. The test should long-press one row and then another, then assert that the first row's background is back to colour 0. A repeat long press on the selected row must keep it selected. After pause and resume, the down arrow should still collapse the panel.